When an engineering item is created through dseng:createEngItems with an explicit JSON null for the description, the service should store and return an empty description rather than failing or echoing null. Clients often send null for an absent description, and creation should still succeed.

Only one test file changes, so I am pinning behaviour rather than fixing code here. I can't yet tell how the create path deals with a description that is JSON null. It may treat it as a missing value, fail, or put a literal null in the response. The wanted contract is that creation succeeds and the Details mask returns an empty string. Reading the value with getString on a null member would throw, so asserting equality with "" also proves the field is a real string and not JSON null.

The test posts a single item whose title is "c57 item" and whose description is null, requesting the dsmveng:EngItemMask.Details mask. It asserts status 200, using the body as the failure message, then reads the description from the first element of the member array. I keep to the existing send and json helpers. The title doesn't need a unique suffix because nothing reads the item back by title.